When an employee logs in and the opening-float (备用金) prompt appears, leaving the amount empty or entering a negative value shows a toast, but the "logging in" progress dialog stays on screen. The employee is stuck and cannot retry the login. After a refused opening float, the logging-in dialog should go away so the employee can log in again. A test should cover the empty-amount case.

In LoginPresenter, the opening-float dialog's confirm handler parses the entered amount. A negative restMoney makes it toast "备用金不能为负", and a NumberFormatException, which is what an empty field produces, makes it toast "请输入备用金". In both cases it just returns. The loadingDialog passed into loginSuccess is shown before this prompt and, on these paths, is never dismissed. On the success path the code goes on to saveUserLog and setUser, and the dialog is probably closed later in that flow. The refusal paths have no such exit, so the spinner stays up.

The fix is to dismiss loadingDialog in both refusal branches, behind a null check. Callers can pass null, and the presenter itself is built with a null view in the test. I'm keeping the fix at those two branches rather than dismissing before the prompt opens, because the logging-in dialog should stay visible while the float is still pending. The test below expects the float dialog to close after an empty-amount tap. That closing is probably already the confirm handler's behaviour and needs a check, since this fix only touches loadingDialog.

The test sets the "system_config" preference so the opening-float prompt appears. Whether "10111110000" enables it needs confirming against how the flag is read. It then builds a bare Activity, shows a LoadingDialog with R.string.logining, and calls loginSuccess with a success CtrlResult and a fresh User. It clears editText_guqing, taps btn_guqing_br, and asserts that both the float dialog and the logging dialog are no longer showing. The negative-amount branch gets the same dismissal but is not tested here.